When a device frame arrives split across two WebSocket chunks, the socket client rebuilds it wrongly. Frames that follow a partial one get corrupted or dropped, and the reassembly can also break on a reconnect. Incoming frames should be reassembled correctly no matter where the chunk boundaries fall. After a reconnect, exactly one consumer should drain the queued messages. Existing Java callers of the singleton and of the closed-state check should keep working unchanged.

In the receive path I join the leftover `cacheData` with the new chunk `bs` and pass the result to `CoroutineHelper.splitBytes`. That function cuts whole frames from the front of its input and stops at the first incomplete one. `r` therefore counts bytes consumed from the joined buffer. The new leftover, however, is sliced from `bs` alone using `r`. Whenever `cacheData` was non-null, the offsets are wrong: the tail is cut at the wrong place and bytes are lost or repeated. I will name the joined buffer `data`, split it once, and take the remainder from `data` using its own size. A test should pin this down. It can feed one frame split at an arbitrary point across two chunks, then two frames with a partial third, and check that every frame comes out whole and the right tail is kept.

`onOpen` starts the `handleJob` consumer, and the comment says `onClosed` cancels it. If `onOpen` runs again after a failure, a second consumer would compete for `cacheChannel`. So I cancel any existing job before launching the new one. I am also turning `isClose()` into an `isClose` property. Java still sees `isClose()`, but Kotlin call sites that call it as a function probably need updating, and I still need to check them. For the singleton, I keep a static `getInstance()` for Java as an explicit function. To avoid a clash with that function, I give the property getter a different JVM name, while Kotlin callers keep using `instance`.